The restriction details presenter no longer fits the travel-restriction models it works with. In the destination params, the destination itself may now be absent, and the country code and direction city are optional wrapped values rather than plain strings. The details view state, the restriction item model and the detail list item have also renamed their fields. The presenter needs to accept these shapes again so the screen builds its title and list as before. A missing destination should end the load with an error instead of an unchecked crash, and missing codes should not throw while the title is built.

Today the presenter branches on `params.destination` with a `when` over Direction and Country. It passes `destination.code` and `destination.city` straight into the `placesRepository` lookups as strings. It then fills a `RestrictionsDetailsViewState` through `isOpenCountry` and `restrictionListItems`, and builds `RestrictionDetailItem`s through `hasDivider` and `onDetailsClicked`. None of that matches the models any more. The `when` is no longer exhaustive because `destination` is nullable. `code` and `city` are now objects that carry a `.code` and may be null, as the repository's own `(params.destination as Direction).city?.code` shows. The view state, item model and list item fields have been renamed.

For a null destination I add a branch that returns `Single.error(IllegalArgumentException("No destination"))`. That keeps the failure inside the stream and out of a synchronous throw. `buildTitle` only ever sees a destination that has already passed that branch, so wrapping it in `requireNotNull` is only there to satisfy the compiler. I could make `buildTitle` accept a nullable value, but that would spread the null check into a second place. For the codes I use `?.code.orEmpty()` because the places lookups take non-null strings. A missing code then becomes an empty string, and the lookup probably fails or returns nothing useful. That error goes down the same stream, but this behaviour still needs a look in `placesRepository`. The renames are mechanical: `isOpen`, `items`, `displayDivider` and `onClickListener`. Their meaning stays the same.

A test should check several things. A null destination produces an error and no view state. A country title comes from the country name. A direction title reads "country, city". `isOpen` is true only when `isOpenCountry == true`. Every restriction except the last in a category gets `displayDivider` set.